The connection timer's metrics lack context. Today the code only starts, stops, cancels or signals the timer in a generic way. Because of that, the numbers cannot tell apart the point in the flow where timing began or ended: a communication attempt before activation, a troubleshooting screen, a disconnection, or a failure during an upgrade. Each point in the flow should report what actually happened, so the timing data can be interpreted.

In the not-activated screen, the flow shows the communication popup, reports the stored error for the session serial, and then calls ConnectionTimer.getInstance().startTimer(). That records a bare start with no hint of why. Other screens call start(), stop(), cancel() or onWifiLost() in the same anonymous way. The timer API is probably being replaced with intent-named markers, so here I should call markCommunicationBeforeActivation() instead. The processing, troubleshooting and failure screens get their matching markers at the same time. I prefer named events over passing a reason argument to one generic method. Names keep each call site self-describing and let the timer decide internally whether an event starts, stops or annotates a measurement.

While in this file I also align the "enter details" button's extra. EnterDeviceDetailsManually now probably reads RE_ENTERING_DETAILS_EXTRA rather than EXTRA_DEVICE_NOT_ACTIVATED, so I need to check that its reader agrees. I'm also adding a public EXTRA_IS_ACTIVATED key for callers that pass activation state in. A test should check that entering this screen's communication path records the pre-activation marker, and that the details screen receives the re-entering flag as true.